The main recommend tab fragment no longer fits the lazy base fragment. Its setup and on-show overrides use hook names the base does not offer, so it does not build or its setup never runs. The tab should build its layout and subscribe to events the first time it is shown, and log token presence each time it becomes visible.

Right now MainTjFragment overrides onLazyCreate and onVisible. The base fragment's lazy hooks are onCreateViewLazy, onResumeLazy, onPauseLazy and onDestroyViewLazy. With @Override on the old names this will not compile. Only onDestroyViewLazy already matches, and its unregister is guarded by isRegistered. The fix is to rename the two overrides. I am not adding aliases to the base, because that would keep two sets of names alive. WelfareFragment, PersonalCenterFragment and DealFragment get the same renames, and the comments that cite the old names need updating.

The semantics are worth checking. The base runs onCreateViewLazy once per view, on first visibility. It calls onResumeLazy from onResume when initialised and shown, and again when the fragment turns visible while resumed. That covers what onVisible meant. The base skips onDestroyViewLazy when the view was never initialised, and the isRegistered guard still protects against unbalanced unregistering. Tests should cover these cases:
- The layout inflates and EventBus registers only on first show.
- The token log fires on each show.
- Destroying an unshown view does not crash.
- Registration stays balanced when the view is recreated.